The vehicle history screen still takes its colours and shared helpers from the Buttons class. The rest of the review screens, such as the visit rows, now take them from one shared palette and helper set in ReviewScreens. This leaves two sources for the same look. A palette change can reach some screens and miss the history screen, and the two can drift apart. I want the history screen to draw every colour and shared helper from the same place as the other review screens. Its menu action should be built the same way the list code now expects. What the user sees and does should not change.

Today the history content draws the plate title with `Buttons.accentColor` at 26 sp, heavy weight. It shows the optional action link through `Buttons.showActionLink` in `Buttons.accentColor2` at size 17, inside a replace group so the slot layout stays stable. The status row calls `Buttons.PresenceStatus` with whether the state equals "INSIDE", then `Buttons.vehicleLabel`, a "·" separator in `Buttons.secondaryTextColor`, and a visits count in `Buttons.accentColor`. The menu action is remembered and rebuilt only when the history, the compact flag or the callback changes.

The trouble is that `ReviewScreens` now holds the shared palette and helpers that the other screens use. `VisitRowContent` already calls `ReviewScreens.datePart`, `formatDuration`, `formatClockTime`, `accentColor` and `secondaryTextColor`. Keeping the history screen on `Buttons` leaves it out of step. So I switch each palette and helper reference to the `ReviewScreens` member of the same name: `accentColor`, `accentColor2`, `secondaryTextColor`, `showActionLink`, `PresenceStatus` and `vehicleLabel`. I keep the names one to one instead of choosing colours again by meaning. In `ReviewScreens` the names were reshuffled. `accentColor` now holds the value that used to be `primaryTextColor`, and `accentColor2` holds the old `accentColor` value. I still need to compare the `Buttons` values against these so the title and link colours do not shift. The call shapes stay the same: the link still gets size 17 and the same change flags.

For the remembered menu action, I construct `LazyListBuilder` with the same three arguments, `vehicleHistory`, `compact` and `oneArgAction`, in place of `HistoryMenuAction`. The result is cast to `Function1`, so I need to confirm that `LazyListBuilder` takes those arguments in that order and implements `Function1` with the same behaviour. The rebuild condition, `anyChanged` or an empty remembered slot, stays as it is.

The behaviour in this file has to stay unchanged. Only the exact string "INSIDE" counts as present, and every other state shows as absent. The visits text says "1 visit" for exactly one, and "N visits" otherwise, including "0 visits". The link is emitted only when `actionLabel` is non-null, while the replace group is entered either way. Any other uses of the `Buttons` helpers elsewhere in the project probably need the same move, and those still need a look.

A test should pin down several things. The title and visits text use `ReviewScreens.accentColor`, and the type label uses `ReviewScreens.secondaryTextColor`. The link appears only when a label is given and uses `accentColor2`. Presence shows only for "INSIDE". The singular and plural wording holds for 0, 1 and several visits. The remembered menu action is reused while its three inputs stay the same and rebuilt when any of them changes.